Tapping the add button on the logo upload view opens the photo picker without telling it how to load images. The picker is probably unable to show thumbnails, or fails outright, when no image loader is supplied. This applies whether the view is hosted by an activity or by a fragment, and in every way the view can be set up. The feed's picture preview has the same gap. Picking a logo should again show the gallery with working thumbnails and hand the chosen image back as before, so users can set a logo.

UploadLogoView wires its addButton click listener in three separate setup paths. Each path has two branches. If an activity is attached, it sets waitingForResult and calls PictureSelector.create(this.activity). If only a fragment is attached, it does the same through the fragment. Both branches chain openGallery(PictureMimeType.ofImage()), maxSelectNum(1), previewImage(true) and forResult(18). None of the six chains configures an image engine. The PictureSelector version in use probably relies on a caller-supplied engine to draw thumbnails and previews. Without one, the gallery grid renders nothing useful or the picker cannot be used.

The fix is to add imageEngine(GlideImageEngine) to every builder chain. It goes right after openGallery, so the rest of the configuration stays untouched: a single image, preview enabled, result code 18. The same GlideImageEngine from com.telmemex.mutual.view also goes into MutualViewHolder's openExternalPreview chain, so the upload and feed paths use one loader.

I could set an engine once globally, or pull the six near-identical chains into a small helper. Passing the engine per call fits the builder style every call site already uses, and it keeps this change small. A shared helper would be a reasonable follow-up given the duplication. The easy edge case is the fragment branch: it is a separate chain, so skipping it would leave fragment-hosted upload views broken while activity-hosted ones work. All six chains need the engine. The result path does not change. The host still receives request code 18 and must forward it to handleData, and waitingForResult is still set before launching.

For tests, the feed side gets a check that tapping a picture in pictureGridView starts PictureExternalPreviewActivity and that tapping a video starts PictureVideoPlayActivity. Between the taps there is a pause, because the picker ignores a second tap within its double-tap window. For this view, a test should probably click addButton with an activity host and again with a fragment host, and assert that a picker activity starts each time. It should also feed a request-code-18 result through handleData to confirm the chosen image still arrives. I still need to check whether GlideImageEngine exists already or must be written alongside this.